Attachment-download preferences are stored and compared as bare numbers: 0 means always, 1 means Wi-Fi only, 2 means never. The same numbers are repeated across the settings screen and the message view, and the meaning is only kept in comments. The codes should have one shared, named definition so these places cannot drift apart. Stored values and behaviour should not change.

In SettingsFragment, the save handler maps the checked radio button to attachamentDownloadType. wifiOnly gives 1, alwaysDownload gives 0 and neverDownload gives 2. If nothing is checked, the stored value is kept. When the screen loads, the same numbers are matched to decide which button to check. The message detail screen reads the same field: 0 downloads always, and 1 downloads only on Wi-Fi. Only a comment keeps the two files in agreement. I want named constants on Account: ATTACHMENT_DOWNLOAD_ALWAYS, ATTACHMENT_DOWNLOAD_WIFI and ATTACHMENT_DOWNLOAD_NEVER. Putting them on Account keeps them next to the field and reachable from every screen.

The constants must keep the values 0, 1 and 2, because those are the persisted data. Both when blocks and shouldDownloadAttachments need to switch over together. Sync periods have the same problem, so SynchronizationSettingsFragment gets JUST_PUSH_SYNC and the 15, 30 and 60 minute equivalents. A test should pin down the round trip from each button to its stored value and back to a checked button. It should also check that an unknown value leaves every button unchecked.